The subscription rule dialog does not behave reliably. Its setup, its report when shown, the removal of the countdown when it closes, and its closing after the user taps agree or decline all rely on methods with unclear names. Those names probably do not match the popup base class's lifecycle hooks or its close call. Its tracking call also uses argument labels that disagree with other dialogs. The dialog should build its views, report when shown, stop the countdown on close, and dismiss after either choice.

Right now SubscriptionRuleDialog overrides three methods with unclear names. Each calls super and then does real work. One calls bindViews and updateAgreeButton. One sends the PayStatistics and EventTracker report. One removes countdownTask from the tvAgree view. Both click handlers end by calling another unclearly named method after resultCallback.call(0) or call(1), and that call should close the dialog. If these names are not the base popup's onCreate, onShow, onDismiss and dismiss, the overrides probably fail to compile or never run. In that case the views are never bound, the report never fires, the countdown keeps posting, and the dialog stays open. I will rename them to the standard lifecycle hooks and the standard dismiss call, keeping the bodies and super calls as they are.

The EventTracker.copy call passes actionState and contentName by name. OpenAutoRenewalDialog and AutoRenewalProxyDialog use actionName and goodsName for what looks like the same call. Both sets of labels can't be right. Rather than guess which labels are correct, I will pass the last two arguments by position, as the sibling dialogs are being changed to do. That keeps the argument order and values the same, so the emitted event is unchanged. A test should check these things: opening the dialog binds the views and fires the show report once, each button sends its result code and closes the dialog, and closing removes the countdown callback.